When I open a shared cart snapshot, the snapshot gets applied, but the cart screen can still show the old contents. That is because the cart's first load runs alongside the snapshot request. After a shared snapshot is applied successfully, the cart should show the updated items without a manual refresh.

In the cart fragment, the goToProductDetail observer only hands its result to resultHandler.handle with binding.root. The name is unclear, but per the new comment this result carries the outcome of applying a shared cart's snapshot. The cart's initial load runs beside that request. If the load finishes first, the fragment keeps showing stale data, and nothing on success triggers another load. The fix is to keep the existing handling and, when the result is LoadableResult.Success, call viewModel.loadCart() again. I'm choosing this over sequencing the first load after the snapshot request because it is less invasive, and it also covers a load that happened to finish in the right order.

Failures and loading states should not trigger a reload. That avoids redundant loads or loops. I still need to check what loadCart does when a load is already in flight. A test should confirm that loadCart runs again after a successful snapshot and does not run after a failure.